The merchant-search request and its sibling API classes still implement an older request interface that exposes `getApiPath()`. The app's HTTP layer expects EasyHttp's `IRequestApi` contract, which names the path method `getApi()`. These classes need to conform so the requests can be issued through that library.

Right now `GetWeixinInNetworkMerchantVoApi` implements `ApiRequest`, imported from `request`, and returns its fixed path "/yun-user-service/weixinIndex/getWeixinInNetworkMerchantVo" from `getApiPath()`. Other API classes in the same package do the same in Java and Kotlin. Some import `request.ApiRequest`, some `qi.ApiRequest`, and one uses a `nullness.NeverNull` annotation. I want every one of them on `com.hjq.http.config.IRequestApi`. It is cleaner to change each class to implement that interface and rename the override to `getApi()` than to keep an adapter that bridges the two interfaces. The lat/lng fields, the setters and the path string itself stay as they are.

The same change has to happen in every sibling class. Where `@NeverNull` appears, I switch it to `androidx.annotation.NonNull`. Callers that still call `getApiPath()` probably exist and need a look. A test should check that `getApi()` returns exactly the same path string as before for each class.